Sign-out currently ignores the message-center check. When that check does not allow sign-out, the incomplete-forms warning still appears, and accepting it moves on to the sign-out flow. The incomplete-forms warning should only appear, and sign-out should only continue from it, when the message-center check allowed it. Separately, the timesheet confirmation can pop up while the activity is already finishing after navigation, and it should not.

The sign-out flow starts by assigning the result of checkMessageCenter() to canContinue. As the comment says, with a zero message count it returns true at once; otherwise it shows its own dialog and returns whatever canContinue held before that dialog was answered. The incomplete-forms check then runs no matter what that result is. Its positive button forces canContinue to true and calls checkResqCount(), so a blocked message-center result gets overridden. My fix is to reset canContinue to false right before calling checkMessageCenter(), so a stale true left from an earlier run can't come back out of it. Then I gate the incomplete-forms branch on canContinue. With that gate, the positive handler is only reachable after the check has passed, and I'll update its comment to say so. I still need to look at the else path after that branch to confirm it also respects canContinue.

In the sign-out result handling, the timesheet dialog is currently checked whether or not an earlier branch has already navigated away. I'm adding a !mActivity.isFinishing() guard so it isn't shown over an activity that is closing. Tests should cover three cases. First, a nonzero message count leaves the forms dialog unshown. Second, a zero count with incomplete forms still shows it. Third, the timesheet prompt is suppressed when the activity is finishing.